The HELLO handshake DTO and the other socket request/model classes annotate their fields with an annotation of unclear origin, `c_2` from the `e.b.c.a` package, to set the wire key for each field. It is hard to read, and it is unclear whether the JSON serializer honours it. The wire keys have to match the receiving side exactly: "firstname", "AppVersion", "haslife" and so on. These classes should use the serializer's standard field-naming annotation, with every key string left unchanged. The names that go on the wire then stay correct and the code is easy to follow.

Today LoginCommand marks each field with `@c_2("...")`, imported from `e.b.c.a`. The keys are a deliberate mix: lowercase "firstname", "lastname", "debugstring", "balance", "coins", "haslife"; camelCase "buildNumber"; capitalised "AppVersion", "AndroidVersion", "DeviceName". The class comments stress that the key, not the Java field name, is what the receiver expects. If the serializer does not recognise `c_2`, it falls back to field names like firstName or appVersion, and the handshake quietly breaks. What `c_2` actually is stays unclear. Gson's `SerializedName` is the annotation Gson reads for this, so using it makes the naming contract explicit.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every string literal byte for byte. I could instead rename the Java fields to match the wire keys and drop the annotations. That would force names like AppVersion and haslife into Java and leave the setters inconsistent, so I won't. Types stay as they are: balance remains a String, and coins, buildNumber, androidVersion and hasLife remain ints. The comments about unset ints going out as 0 and haslife being an int still describe real behaviour, and this change does not touch them.

The same annotation appears across the package, so it all has to move together. AnswerCommand, ChatCommand and UseLifeCommand get the import swap. ShopProduct uses the fully qualified form inline, so it should switch to the fully qualified `com.google.gson.annotations.SerializedName` and keep that style. Other files probably use `c_2` as well. I'll search the project for any remaining reference to `e.b.c.a.c_2` and check whether the annotation class can be deleted once nothing uses it. Gson also needs to be a declared dependency, which I should confirm in the build setup.

A test should serialize a fully populated LoginCommand with Gson and assert the exact JSON keys, including case: "AppVersion", "AndroidVersion", "DeviceName", "buildNumber", "haslife", "debugstring". It should also assert that no camelCase field names such as firstName leak out. Balance should come out as a JSON string, and a default LoginCommand should emit 0 for its int fields. Similar checks are worth having for "chattext", "answer"/"question" and the ShopProduct keys on deserialization.